The accessor that supplies the URI sub-kind for scan history and the "scan_result_show" analytics event is misleadingly named, as if it were a count. It actually returns which kind of URI was detected. Rename it so callers and readers understand what gets stored in resultSecondType.

Right now ResultHandler.getExtraCount() returns 0 by default. UriResultActions overrides it to return kind.ordinal(), the index of the detected UriKind. When the parsed type is URI, callers store that value in history.setResultSecondType, and this activity also appends it to the "scan_result_show" analytics string. Nothing about it is a count, so the name invites misuse. Renaming it to getSecondType matches the History field it feeds. I prefer a plain rename over a new method next to the old one, so there are never two names for the same value.

The MainActivity share paths read the Kotlin property extraCount, so they have to become secondType. I'll also rename their parsedResult2 locals to resultHandler while I'm there. Values are unchanged, so the stored history and the analytics payload stay the same. A test should pin down that a URI result still yields kind.ordinal() and that other types still yield 0.